The referral settings test in SettingsTest waits for the "Know a business that could use the app?" text by reaching into the Compose view's internal semantics tree. That depends on how the screen is rendered and is fragile. The test should instead wait on the screen's own state before sending, so it keeps verifying the referral send flow without depending on rendering internals.

Today the test clicks the referral entry in SettingsGeneralFragment's list. It then casts the ReferralSendFragment's view to ComposeView, casts its first child to ViewRootForTest, and polls the semanticsOwner's root node until it finds the title text. Only after that does it fetch the ChatViewModel and call getChatState().send(). This couples the test to how Compose lays out its views and to the semantics tree, which is not what the test is about. The screen's state already carries the title, so the test can check that directly.

I'll first wait until a ReferralSendFragment is among the shown fragments. Then I'll get the ChatViewModel through ViewModelProvider and wait until getState().value?.title equals the expected string. The null-safe access matters because the state may not be set yet while the test polls. After that I'll send through the same model. The expectations that follow, the started chooser activity, stay as they are. The test still pins down that the title is loaded before the send produces a share chooser.